The Robolectric start harness (run with -Dstart) renders a screenshot and a view-tree dump of an activity, but it has three gaps. Dialog-styled activities come out as full-screen captures with the dialog lost in empty space. The tree dump does not show which ViewPager page is current or which tab is selected, so tabbed screens cannot be checked. When startup is slow or never settles, nothing explains where the time goes. The capture should be sized to the dialog's content, the dump should show the current page and selection, and an opt-in debug mode should print timing and settle state.

Today start() builds the activity through Robolectric, calls setup(), settles, makes it visible and settles again. It then measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels, lays it out at that size and draws it into a bitmap of the same size. That is fine for normal activities. A window whose attributes say WRAP_CONTENT is forced to full screen, though, so a dialog-themed activity's picture is mostly background with the dialog stretched or lost in it.

For the size, I read activity.getWindow().getAttributes() and choose the measure mode per axis. WRAP_CONTENT gets AT_MOST with the screen size as the bound, and anything else keeps EXACTLY. After measuring, I take width and height from the decor's measured size and use those for layout and for the bitmap. Full-screen activities should end up with the same numbers as before. Dialogs become as large as their content but never larger than the screen. I prefer this to special-casing dialog themes by name or style, because the window attributes are what Android itself uses to size the window. I still need to check that a dialog with zero measured content cannot produce a zero-sized bitmap. Bitmap.createBitmap rejects zero dimensions, so if that can happen it needs a look.

For the dump, the line builder appends " #" plus the resource entry name whenever a view has an id. Generated ids are caught by the exception path, but an entry name that comes back null or empty would still print a bare " #". I guard against that. I also append " page=" with getCurrentItem() for androidx ViewPager instances, and " [selected]" for any view with isSelected() true. The new tab strip widget marks its selected tab, and other files are changing to move to that strip and the androidx pager. Printing selection generically means the dump shows which tab is active without the harness knowing the strip's class. I check the ViewPager type by its fully qualified name rather than adding an import. That keeps the harness edit local, though an import would be equally fine.

For diagnosis, I add a start.debug system property. It follows the existing pattern, where start, start.activity and start.name are read with System.getProperty. When the property is set, start() prints the milliseconds taken to create the application, the time for setup() alone, the time through the first settle, and the overall time before capture. Inside the settle loop, each round prints whether the thread pool is busy, whether the serial pool is busy, and whether the main looper is idle. A startup that never goes quiet then shows which of those three keeps it busy. Without the property set, the output stays the same as today.

Edge cases: a window with a fixed pixel width or MATCH_PARENT still gets EXACTLY at screen size, which matches current behaviour. The debug checks call busy() a second time, so they can disagree with the value that decided quiet if a task finishes in between. That is harmless for a log line.

To test this, I would run the harness on a dialog-themed activity and assert that the PNG is smaller than the screen in at least one dimension. I would confirm a normal activity still yields a full-screen image. On a tabbed activity I would check that the dump contains "page=" with the expected index and exactly one "[selected]" tab. I would also confirm that no line ends in a bare " #".